The product detail model no longer compiles because the nested types it reads back from a Parcel (SearchCategory, RemoteAlcoholDetails, RemoteCustomerProductDetails) no longer expose a Kotlin-visible CREATOR. The `@c_2` field annotation also resolves to an unclear package instead of Gson's SerializedName. ProductDetail needs to build again and still restore these nested objects exactly as writeToParcel writes them. JSON field names must not change.

ProductDetail restores itself by hand. It reads a category count and then calls SearchCategory.CREATOR.createFromParcel in a loop. For alcoholDetails and customerProductDetails it checks a presence int and then calls each type's CREATOR. Those nested types are probably moving to kotlinx.parcelize, where the generated creator cannot be reached as a companion CREATOR from Kotlin. So these calls stop resolving. The fix I'd choose is parcelableCreator<T>() from kotlinx.parcelize, which returns the same Parcelable.Creator and consumes the same bytes. I would not rewrite ProductDetail itself with @Parcelize. Its field order and null-flag layout are written by hand, and other code may depend on that layout, so changing it here would be a much bigger and riskier step.

The `@c_2` import currently points at Gb.c_2, whose meaning is unclear. I'd import com.google.gson.annotations.SerializedName under the alias c_2, so every field annotation stays untouched and the JSON names stay the same. Other hand-written parcelables get the same treatment wherever they read Addressee, SlotAddress, PackagingData and similar types. Calls that read types with no such change, such as RemoteQuantity.CREATOR, stay as they are. Callers that used isCustomerFavourite() or isClickAndCollect() as methods probably need property access now, and that needs checking across the project. A round-trip test should write a ProductDetail with several categories and with both nullable nested objects present and absent, then read it back and assert it equals the original.